Several fragments and activities still cast every findViewById result to its view type, for example (RecyclerView) or (ImageView). The casts add noise and draw lint warnings about redundant casts. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ImageFragment, onCreateView assigns recyclerView with an explicit (RecyclerView) cast. MyViewHolder casts its title, iv_play and tv_download lookups to ImageView and LinearLayout. Since the generic findViewById signature infers the type from the field it is assigned to, these casts add nothing and only produce redundant-cast warnings. Neighbouring lines such as native_detail and banner_native already assign without a cast, so the style in this file is mixed. I am dropping the casts rather than suppressing the warning. That matches what is already there, and the cleanup should span VideoFragment, InstaStoryActivity, ShowImageActivity and VideoPlayerActivity1 too.

The edge case is a declared type that does not match the layout. The cast used to fail at that line. Now the implicit cast fails at the same point, so behaviour is unchanged. The change should also leave the list clearing and the adapter setup alone. No new test is needed beyond checking that the screens still build and inflate.